DeviceMediaProjectionService implements IDefaultLogTool, but each logging override routes through a static helper class, logging.LogDelegate, instead of the interface's own behaviour. That gives the service a dependency on a helper outside the logging library. The helper is being phased out alongside similar ones elsewhere in the app. The service should get its logging, crash-log, log-to-file and error-formatting behaviour straight from IDefaultLogTool, with no reliance on that helper. Every method should keep the same name, parameters and return type, so that callers see no change.

Today every IDefaultLogTool method the service overrides forwards to a same-named static on LogDelegate and passes `this` as the first argument. That covers enableLog, writeCrashLogToFile, enableLogToFile, log, the three loge variants, getErrorMsg, getCause, getThrowableStr and getErrorBody. The `logging.LogDelegate` import exists only to serve these calls. Related classes such as DeviceDelegate, BluetoothScanner and DeviceConnectStateView are moving off their own LogDelegate helpers at the same time. For this service the natural target is the interface itself: each override becomes a call to `IDefaultLogTool.super`, with the same arguments minus the leading `this`. The return values of getErrorMsg, getCause, getThrowableStr and getErrorBody are passed through unchanged.

The code suggests an alternative: since each override would then only call its own super default, I could delete the overrides and let the defaults apply. I'd rather keep them. It keeps this class in line with how the other classes in this change are being reworked. It also keeps the explicit override surface, so any later per-class tweak, such as a different tag or filtering, has an obvious place to go. With the overrides kept, the change is only a body swap plus dropping the now-unused import. The rest of the service's behaviour should be untouched.

I need to make sure IDefaultLogTool really supplies a default for every one of these eleven methods. If any is abstract, the `super` call won't compile. The Context arguments to writeCrashLogToFile and enableLogToFile go through as-is; I shouldn't substitute mCxt or `this`. A test should check that the service compiles without the LogDelegate import. It should also check that a log or loge call from the service produces the same output as a plain IDefaultLogTool implementer, and that getErrorBody returns the same ErrBody for a given Throwable.